TaskResultContinuation still implements the project's own Action interface, while the other callback holders now use Rx's Action1. Its FCM continuation hands the task to an unclearly named static on FcmBroadcastProcessor when it should always yield the fallback-to-bind code, 403.

Today the class mixes several roles: a ListenerCollection event, a Play Services Continuation, the urbanairship i_2 callback, and app.functions.Action. The sibling holders (SubscriberAction, CallbackAction, FlatMapAction, O_2, D_2 and others) are moving from local interfaces to rx.functions.Action1<Any?>. Keeping this one on Action would leave it as the odd one out wherever an Rx Action1 is expected. I'll switch the supertype and import to Action1<Any?>. I'll probably need to check that the existing call method's signature matches Action1's, and that no callers still type it as app.functions.Action.

For then(), the present body passes the task to FcmBroadcastProcessor.c, whose purpose is unclear from its name. The behaviour this continuation should have is fixed: whatever the task's outcome, it returns the fallback-to-bind code 403. Returning the constant directly states that plainly and lets me drop the FcmBroadcastProcessor import. A test should pin then() to 403 for successful, failed and cancelled tasks, and confirm that the class can be used as an Action1.